The dialog and its call sites still set listeners through Java-style setter calls, which no longer fit the Kotlin adapters and dialogs they talk to. Listener wiring should use property assignment throughout so the code builds cleanly, while address selection behaves exactly as before.

Right now `LocationSelectDialog` calls `setOnItemClickLiener` on its `LocationSelectAdapter` with an anonymous `OnItemClickLiener`, and `setOnClickLisener2` forwards its listener by calling `setOnClickLisener` on the adapter. The adapter and the neighbouring dialogs and view models are probably Kotlin classes now, exposing `onItemClickLiener`, `onClickLisener` and `contract` as mutable properties. So the natural fix is to assign those properties directly rather than keep explicit setter functions. The anonymous objects and their bodies stay the same: a picked address still only closes the dialog.

The same change is needed wherever these setters are called. Where a caller passed a bare lambda, as in `MemberGoodsActivity`, it needs an explicit `OnClickLisener { }` wrapper and the import. `setSelct`, `getId` and `getGoodsCategoryChild` become `isSelct`, `id` and `goodsCategoryChild`. A test should check that picking an address closes the dialog and that the listener given to `setOnClickLisener2` still receives that address.